The Robolectric launcher prints what a person would see on screen, including views and open dialogs, but any toast the app shows never appears in that output. Toasts should be reported too, so the printed view of the app covers everything a user would actually notice.

Launch starts the app under Robolectric and prints the screen. For each step it dumps the decor view and then any showing dialogs through ShadowDialog. Toasts are not windows it walks, so a toast message such as an error or confirmation never shows up in the output. ShadowToast already exposes the text of the latest toast, so the simplest fix is to print that text next to the dialog dump, in the same "== ..." style the rest of the output uses.

One trap is that the latest toast stays around. If the dump runs more than once, the same toast would be printed again after it has already been reported. So right after printing I call ShadowToast.reset(), which means only toasts raised since the last dump get printed. When no toast was shown, getTextOfLatestToast returns null and nothing is printed. This reports only the most recent toast, not every toast, which is fine for a quick readout. A check should confirm that a toast appears once and is not repeated.